The advert mapper no longer compiles against the generated protobuf classes. It still uses the unclear wrapper type e_2 with its accessor b(), and camel-case getters on PromoAd such as getImageUri, getTextColor and getBeginDate. The message classes now expose a StringValue wrapper and accessors that follow the proto field names. The mapper should build against these classes and behave exactly as before: blank links become null, and colours are reordered from RGBA to ARGB. A store-free unit test should be able to build a PromoAd and check the resulting AdvertData.

Today toAdvertData reads the optional image and see-more links through a wrapper type called e_2 and takes the string out with b(). The other fields come from camel-case getters. That naming is unclear and does not match the PromoAd and StringValue API the rest of the code is moving to. The test constructs PromoAd with image_uri, see_more_uri, text_color and background_color, and wraps strings in StringValue. So the accessors I need are getImage_uri, getSee_more_uri, getText_color, getBackground_color, getBegin_date and getEnd_date, and StringValue.getValue() in place of b().

I only want to rename here, not change logic. I keep the null check on each wrapper and keep turning a blank string into null with StringsKt.isBlank. The colour shift, low byte moved to the top, stays exactly as it is. I am not adding a Kotlin helper for the blank-to-null step, because that would change shape as well as names. The other mappers, such as StickerMapper, are getting the same treatment with readable names for the query and collection calls. I should still check whether anything else uses e_2.

The test should build a PromoAd whose image_uri is only whitespace and whose see_more_uri is a real link, with text_color 0x11223344 and background_color 0x556677ff. It should then check that imageUri is null, textColor is 0x44112233 and backgroundColor is 0xff556677. Because the high bit ends up set, that last value has to be compared as a signed int. Going through toAdvertDomain should give Uri.EMPTY for the missing image and the parsed link for see-more.